The main screen talks to the shared helpers (APK downloader, event bus, BLE manager) through an extra accessor step, such as `ApkDownloader.instance` and `LiveDataBus.instance`, elsewhere `BleManager.ble`. These are really single app-wide helpers, so the extra step is noise, and it sits alongside other readability problems. For example, the update dialog is sized with bare `-2` values that say nothing to a reader. I want this screen's code to call the helpers directly and state its intent plainly, with no change in behaviour: same dialog, same download, same logout handling, same BLE disconnect on destroy.

Today `MainActivity` reaches the downloader with `ApkDownloader.instance.downloadApk(...)`. It subscribes to logout with `LiveDataBus.instance.with("evLoginOut", ...)` and clears that key in `onDestroy` with `LiveDataBus.instance.remove2`. The helpers are probably being reshaped so their members sit on the type itself, the way `BleManager.disconnect()` is already called here. Once that happens, every `.instance` hop in this file has to go or it stops compiling. The BLE call sites in the device list screen drop `.ble` in the same way. I want each call to keep the exact same arguments: the download URL built from `ServerSettings.baseUrl`, the `adminManager/downloadFile/` path and `data.id`, plus `data.versionName`, and the same `"evLoginOut"` key. That way only the route to the helper changes.

While I'm in the file I'll also fix a few small readability issues. `withSize(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs the `ViewGroup` import. `WRAP_CONTENT` is -2, so the dialog keeps its size. The `fragmentAdapter` local in the ViewPager2 setup is used only once, so I'll assign the `FragmentAdapter` straight to `adapter`. I'll leave the force-update conditions on `data.forceUpdate == 3`, the swipe-disabled pager and the tab/page pairing as they are, because this pass is not about behaviour.

Nothing here should change what the user sees, so a check should pin down that behaviour stays the same. The update dialog still wraps its content and can't be cancelled when `forceUpdate` is 3. Tapping update still starts a download from the same URL. A true `evLoginOut` value still triggers the logout path, and destroying the activity still removes the bus key and disconnects BLE. The remaining call sites of these helpers elsewhere in the project still need a look so none keep the old accessor.